Known documents from a verification flow, such as a national ID or passport, show their raw flow id (for example "national-id") as their title instead of their proper localized label. Only documents the flow defines itself should be titled by their id.

When I map a flow's document steps in toDocumentPages, each id becomes NationalId, Passport, ProofOfResidency or CustomDoc. An `.apply { name = id }` then runs on every one of them. That overwrites the name the known documents would otherwise carry, so the hint screen titles a national ID "national-id". Only the custom case needs its id as a name, since it has nothing better. So I'll drop the blanket apply and pass the name to CustomDoc when I construct it, `CustomDoc(id, name = id)`, leaving the other branches alone. I still need to check that CustomDoc's constructor accepts a name.

Analytics in MetamapNavigation has been sending `it.name` for the document groups. That only matched the ids because of the overwrite. Once known documents keep their own names, it would start reporting labels, so it must report `it.id` instead. Tests should pin two things. A national ID's hint title should be metamap_label_national_id. A flow-defined document such as "tax-certificate" should be titled by its id and still report that id as its documentType.